The LDAP credentials that the resolver collects for Nextcloud and SMB repositories end up in the wrong fields of the resulting `ContactDetails`. The repository's username goes into the address field, the value from `getName` (which holds the password) goes into the phone field, and the domain goes into the email field. Anything that reads the credentials as username, password and domain gets nothing useful, so authentication cannot work. The resolved credentials should land in the username, password and domain fields. The selection rules between several stored LDAP repositories should stay exactly as they are.

Today `fillCredentials` reads three values from either the selected repository or the stored LDAP repositories. It keeps them in locals called `accessUrl`, `authUser` and `authPass`. The comment there says the values are "stored as" address, phone and email. The helpers `storeUrl`, `storeUsername` and `storePassword` then write them with `setAddress`, `setPhone` and `setEmail`. So `getUsername` feeds the address field, `getName` feeds the phone field, and `getDomain` feeds the email field. Even the local names are misleading: a variable called `authPass` actually carries the domain.

The cause is simply a wrong mapping onto contact-style fields. Callers probably read the resolved credentials through dedicated username, password and domain accessors on `ContactDetails`, so those come back empty. I still need to confirm that `ContactDetails` already has `setUsername`, `setPassword` and `setDomain`, and that no caller depends on the address, phone or email fields holding credentials.

I want to fix this where the values are written, not adjust readers to the odd layout. I will rename the locals to `username`, `password` and `domain` so each name matches what it carries. I will replace the misleading comment with a short note that `getName` holds the password, because that quirk of the repository model is real and easy to trip over. `storeUsername` will call `setUsername`, `storePassword` will call `setPassword`, and a domain helper replaces `storeUrl` and calls `setDomain`. Each helper keeps its current pattern: create `credentials` lazily if it is null, and turn a null value into an empty string. The store calls at the end of the method write username, password and domain in that order.

The selection logic between stored LDAP repositories must not change, only the variable names in it. The first LDAP entry is always taken. A later entry overrides it when both its username and name are non-empty. A later entry also fills in when the current username and password are both empty and the entry has at least one of them. The comment above that block describes these cases and should still match after the rename. When the selected repository uses a login option other than LDAP, `credAvailable` becomes false, yet empty strings are still stored, and that stays as it is.

A test should check that for a selected Nextcloud or SMB repository using LDAP, the resolved details have username equal to the repository's `getUsername`, password equal to its `getName`, and domain equal to its `getDomain`. It should also check that address, phone and email are not filled from these values, and that null inputs come out as empty strings. A second case with two stored LDAP repositories, A("u1","n1") followed by B("",""), should keep A's values in the new fields.